Clicking the "자동이체" button on the automatic remittance list screen runs its action twice, so the auto-transfer flow is triggered twice for a single click. One click should trigger the action exactly once, to avoid duplicate processing and repeated dialogs.

In the component setup for SHBankRemitAutoList, btn_SHBankRemitAuto gets its text and vertical alignment, and then a new SHBankRemitAutoList_btn_SHBankRemitAuto_actionAdapter(this) is registered as an action listener twice in a row. Swing keeps both listeners, so each click fires the adapter twice. Whatever handler the adapter forwards to therefore runs twice per click. That handler probably opens or submits the auto-transfer flow, so the user sees it twice or the operation is repeated.

The fix is to keep a single addActionListener call and drop the duplicate. I don't add a guard flag inside the handler, because the cause is the double registration, not re-entrancy. I should check whether other buttons in this init code are registered the same duplicated way, but I'm leaving them alone here. A test should click btn_SHBankRemitAuto once and check that the handler runs exactly once. It can also check that getActionListeners() returns one adapter instance.